The home-screen distance test in MainActivityTest is brittle. Before a location fix, it asserts that some view anywhere on the home page reads exactly "11348.2km". After the fix, it waits for any view to read "0m". Both checks should be tied to a specific shop row ("川味火锅"), so the test verifies that shop's distance and not a coincidental text match. This matters because the fixed "11348.2km" value breaks whenever the default location or the data changes.

Right now the test does two loose text searches over the home view. It looks for "11348.2km" before the location update and for "0m" after a TencentLocation proxy is injected and the refresh layout is pulled down. The first is a magic number that depends on whatever the starting location happens to be. The second passes if any view on the screen says "0m". Neither check proves which shop the distance belongs to.

I'll add a small helper, distance(home, shop). It finds the shop's name, walks up to its row with the existing row helper, and reads that row's R.id.text_distance text. Before the fix I only assert the value ends with "km", so the test no longer depends on the exact start coordinates. After the fix I await an exact "0m" for "川味火锅", which ties the result to the fix coordinates sitting on that shop. The shop row needs to be present, so I'm raising the qualifier from h1200dp to h2000dp. That should let enough of the list lay out for the row to be found.